The dialog helper class in the data utilities package is full of needless casting. Every dialog builder casts the inflated layout to `View` and each `findViewById` result to `TextView`. The decoy-passcode and security-confirm dialogs keep their dialog as a plain `Dialog` and cast it back to `AlertDialog` inside the click listener, with a comment explaining why that cast is safe. This adds noise, triggers IDE and lint warnings, and hides the real types. I'd like this file cleaned up so it states its types directly, with no change to how any dialog looks or behaves.

Each builder in `DialogHelper` follows the same pattern. It inflates a layout with `getLayoutInflater().inflate(..., null)` and wraps the result in `(View)`, even though `inflate` already returns a `View`. It then looks up `tv_got_it`, plus `tv_qus` and `tv_ans` in `securityConfirmDialog`, with an explicit `(TextView)` cast on `findViewById`. `DecoyPassCodeDialog` and `securityConfirmDialog` also store `builder.create()` in a `final Dialog`. They call `show()`, and then in the click lambda they downcast that variable to `AlertDialog` to pass it to `decoyPasscodeGotIt` or `securityConfirmGotIt`. A comment in the decoy method explains that the cast is valid because the builder returns an `AlertDialog`.

None of these casts do anything. The `(View)` cast is an identity cast. The `(TextView)` casts are redundant as long as the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which is probably the case here given the IDE flags them. The `AlertDialog` downcast exists only because the local variable was declared with a wider type than the builder actually returns. That widening forces a cast and a justifying comment at the point of use.

The simplest fix is to declare the local as `final AlertDialog dialog`. Then the lambda passes it straight through, and the comment can shrink to the part that still matters: the listener is attached after `show()`. I could instead change the two "got it" helpers to accept a `Dialog`. That would spread the change into their signatures and probably lose access to `AlertDialog`-specific API they may rely on, so I'd rather tighten the local type. For the views, I drop the casts and let the declared `TextView` and `View` types drive inference. I don't introduce `var` or a view-binding rewrite; that would be a much larger change than this cleanup warrants.

Once both dialog locals are `AlertDialog`, `android.app.Dialog` looks unused in this class. I still need to scan the unshown parts of methods such as `ResetPasswordDialog`, `SetNewPasswordDialog` and `VeryImportantDialog`, to confirm none of them declares a `Dialog` before I remove the import. `AlertDialog` stays imported from `android.app`, so the type passed to the helpers is the same class as before. Ordering is unchanged: `create()`, then `show()`, then the listener registration, and `setCancelable(false)` is still applied before creation. The lambda still captures an effectively final local, so nothing about its capture changes.

A few small cleanups in the same spirit belong in other files. `SpHelperInitializer` can return `AdsPrefs()` directly instead of going through a temporary. `StartupActivity` passes `mCountDownInterval` to `AdsCountDownTimer` with a `.toLong()` conversion. Dropping it is only valid if the field is already a `Long`, so I need to check its declaration rather than assume.

There is no behaviour to change here, so the real check is that the module compiles cleanly and the redundant-cast warnings in this class disappear. I'd also like to confirm by hand, or with an instrumented test if one exists, that each dialog still inflates its layout and shows non-cancelable. For the decoy and security-confirm dialogs, tapping "got it" should still invoke the same helper with the same dialog instance, whatever that helper then does with it. For `securityConfirmDialog`, the question and answer strings should still land in `tv_qus` and `tv_ans`.